When saved download tasks are read back from the database, their status is set with a bare number, 11, that nobody can read at a glance. The status should use the named download-status value so the meaning is clear and stays in step if the status codes change.

In PeldeRiaDBHelper, the loop that turns each cursor row into a DownloadTaskData fills in the url, path, progress, package name and game id from columns. It then forces the status to the literal 11 and does not read it from the row. That literal is meant to stand for the "install APK" state, and DownloadStatus in com.alletec.net.download probably already defines it as STATUS_INSTALAPK. I want to check that this constant really equals 11 before I swap it in, so nothing changes at runtime. Other files in this cleanup already trade magic values for named ones, such as PackageManager.PERMISSION_GRANTED and the ResourceConfig version fields, so this fits the same pass.

I keep the assignment as it is and do not read status from a column, because changing which rows show up as installable is a separate decision. I add the import and swap the literal for the constant. A test should load a stored task and check that its status equals DownloadStatus.STATUS_INSTALAPK.